The categories editing dialog, like several other classes, reaches the Realm database through terse names such as `u`, `u.o()`, `l()`, `b()` and `c()` that do not match the library's documented API. Readers cannot tell which call opens, begins, commits or checks closure. We want these call sites to read as the standard Realm API, with no change in behaviour.

Today `EditCategoriesDialog` declares its field as type `u`. It opens it with `u.o()` in `onCreate` and, in `onDestroy`, closes it only when it is non-null and `l()` returns false. The save click wraps `texto.setCategorias(cbGroupView.getCheckedIds().toString())` between `b()` and `c()`. Going by the comments and the surrounding flow, those are the default-instance getter, `isClosed`, `beginTransaction` and `commitTransaction`. The comments themselves quote the cryptic calls, so even the documentation is unreadable. I'll switch the import to `io.realm.Realm` and use `getDefaultInstance`, `isClosed`, `beginTransaction` and `commitTransaction`. I'll reword the comments to name those methods and keep their content: the `List.toString` format, for example "[cat_const, cat_cod]", and "[]" when nothing is checked.

I could keep the short names and just add comments, or route calls through a small wrapper. Either way the indirection stays in place, so I'd rather call the real API directly. The same aliases show up in the download task, the sync task and the main activity, so those get the same treatment, probably in one pass. Each mapping needs checking against its call's arguments; a one-argument `b(...)` there looks like `copyToRealmOrUpdate`, not `beginTransaction`. Behaviour must not change. The null check and the `isClosed` guard before `close()` stay. A test should confirm that saving stores the checked ids in display order, that saving with nothing checked stores "[]", and that destroying the dialog leaves the instance closed without errors.